The planet fact tables are exposed under several names for the same data. Rotation is reachable as rotation, rotationTime, rotationPeriod and rotationHours. Distance is reachable as distance, distanceToSun, distanceFromSun and sunDistance. Axial tilt has a second name, tilt, and orbital velocity has orbitalSpeed. Each screen and quiz picked a different alias, which makes the code hard to follow and easy to get wrong. I want each fact to have one canonical name, used everywhere, so the data class can drop the duplicates.

In PlanetData each fact array has one real definition: rotation, distance, axialTilt and orbitalVelocity. Several extra static fields simply point at those same arrays. Because every alias is the same array reference, no behaviour depends on which name a caller uses. In this panel-texture class, both fact slots read PlanetData.rotationPeriod for fact 8, distanceFromSun for fact 10 and orbitalSpeed for fact 12. The other panel class uses rotationTime and distanceToSun, and the quizzes use rotationHours, sunDistance, orbitalSpeed and tilt. The same numbers go by up to four different names.

I'm keeping the names that carry the actual data literals rather than inventing new ones. That leaves the data class with one line per fact, next to its unit comment. Once the aliases are deleted, every caller has to move at the same time or the build breaks. So this class changes cases 8, 10 and 12 in both switch blocks, the fact[1] slot and the fact[2] slot. PanelTextures, PlanetQuiz and PlanetQuiz2 change alongside it. The comment in PlanetQuiz2 that mentions rotationHours also gets the new name. dayLength, orbitalPeriod and axialTilt are already canonical here, so they stay as they are.

The project may reference the removed names in other places, so I'd still search it for every alias before deleting them. Nothing should change at runtime. A useful test would render each fact index for each planet and check that the displayed values and the quiz answers match the canonical arrays.